The shared text helper is named as if it only wraps text, but callers also use it to draw scroll lists, marquees and outlined labels, to parse tags and to get the panel width. The name misleads readers and is easy to confuse with the separate WrappedText class. The helper should carry a general text-utility name everywhere, and on-screen behaviour must not change.

In the tip bubble, TextWrapper is called in two roles. It wraps the default tip and any string passed to the sizing method (at width - 6), and it draws the lines through drawScrollList. Other screens call it for drawMarquee, drawOutlinedText, parseTags and getPanelBottom. So the class is really a general text toolkit, and MenuScreen2 already holds a WrappedText instance in a field called textWrapper, which makes the helper's name more confusing. I'll rename the class to TextUtil rather than split it into separate wrapping and drawing classes. A split would touch every call site twice and risk changing behaviour. A plain rename keeps the static method names, which already say what each one does.

Each call must keep exactly the same arguments and order. Here that means the animTimer - 12 default wrap width, the 12-plus-one-font-height-per-line height sum, the anchorX + 6 and anchorY + 3 offsets, the height - 6 scroll height, startColor and 20. Every other caller, including LoadingScreen, InputScreen, ScrollList, UiRenderer, ItemInventoryPanel, MenuScreen2, Monster and Npc, has to switch in the same step, or the build breaks. I still need to search the project for any leftover TextWrapper references. Tests should check that the build compiles and that wrapped line counts and bubble sizes are the same as before.